The widget base class no longer lines up with the rest of the UI code. The shared factory has been renamed and the ads handler moved, so this class no longer builds. The new dialog scene, buttons and lists also expect conventional names on widgets: add, remove, clear or remove all children, setVisible, pack, invalidate layout, and attaching a pointer handler. Several existing methods are named differently from what callers now use. I want the widget class to build again and offer those familiar names, so UI code can be written without hunting for the local spelling.

Right now Widget imports app.ads.AdsHandler and app.widget.UiFactory. dumpIfDebug reads UiFactory.getInstance().closeOnEscape. The factory has become BaseUiFactory, and AdsHandler now lives in the ads package, so both imports are stale. I am pointing them at the new locations and changing the closeOnEscape read to BaseUiFactory. The logic stays the same: return early when the flag is off, otherwise resolve collisions.

Some fixes follow from API shifts elsewhere. hasDragHandler calls dragHandler.isActive(), and the handler now reports isEnabled() instead, so I switch to that. The test is still non-null and enabled. onKeyEvent currently takes a KeyEvent and a boolean. Callers now deliver a Direction and a pressed flag, so the base method takes those and still returns false. Every subclass that overrides it has to change with it. Any override without @Override would quietly stop being called, so that needs a sweep. I also need to check that Direction resolves from this file's imports or package.

Several methods are renamed to match what Button, VirtualList and the new DialogScene call. findParentScrollViewport becomes findParentOfType. The name is broader than the behaviour, which still walks up from the parent and returns only a ScrollViewport. I keep that behaviour, because callers rely on it to find the enclosing scroller. addChild(int, Widget) becomes addChildWithPriority. That keeps it clearly apart from addChild(Widget) and the new add(Widget), and the zOrder rule is unchanged: values of -1 or more are stored and placed by addChild, values below -1 are reset to -1 and appended. addChildAfter becomes insertChildAfter, addChildBefore becomes insertChildBeforeSibling, and the gap helpers become addVerticalSpacer and addHorizontalSpacer. Because I rename rather than keep both names, every existing caller of the old names must be updated, and that still needs a project-wide search.

For the conventional names I add thin delegates rather than new logic. remove calls removeFromParent, add calls addChild, and clearChildren and removeAllChildren both call detachAllChildren. pack calls relayoutNow. setVisible sets visibleProperty through setBoolean, so any bindings on that property still fire. invalidateLayout invalidates this widget's layout and then calls invalidateAncestorLayout, so the next pass lays the whole chain out again. Delegating keeps one implementation of each behaviour. addPointerHandler wraps handler::handleEvent as a listener through addListener. Button already calls addPointerHandler(this) when it gets an action listener, so this gives it a real home. One edge case: calling it twice with the same handler registers it twice, since nothing deduplicates. I should also check that the listener type addListener takes matches handleEvent's signature.

I am also adding a public dataChanged flag. Lists set it when they bind a row to new data or a new index, so a row can tell that it needs refreshing. Nothing in Widget reads it, so its meaning depends on list and row code honouring it. Keeping it on the base class means any widget can serve as a row.

A test should check that each delegate matches its target: add attaches the child, remove detaches it, and clearChildren and removeAllChildren empty the children. setVisible should flip visibleProperty. invalidateLayout should mark both this layout and its ancestors invalid. A handler attached through addPointerHandler should receive pointer events sent to the widget. addChildWithPriority should keep the zOrder rule above. hasDragHandler should be false for a disabled handler and true for an enabled one.